The inbox screen can only read stored user profiles once. When profiles in the local store are added or updated, names and avatars in the chat list stay stale until the data is reloaded. The screen needs the stored profiles kept current as the store changes.

ProfileDAO offers getSimpleProfiles, a Single that returns one snapshot of the SimpleProfileRealmModel rows and then completes. Nothing later tells a consumer that the profile store has changed. The new inbox view model is built on live streams, such as the observed inbox items and group chats. A profile lookup used beside them would go stale after the first read. So I need an Observable that emits the profile list now and again after each realm change.

BaseDAO is getting queryItemsWithLiveUpdating. It registers a realm change listener, emits copied results, and closes the realm on dispose. I'll have observeSimpleProfiles delegate to it with the same unfiltered query that getSimpleProfiles uses, rather than polling or re-querying by hand. getSimpleProfiles stays as it is for one-off callers. A test should check that a store through storeSimpleProfiles causes a new emission, and that disposing stops emissions.